Coroutine launches across the app go through a helper call with two null arguments and an unexplained trailing 3, which is hard to read from Java. Each call site should state its coroutine context and start mode plainly, without changing when or how the coroutines start.

In AnalyticsSession, when countryPersisted holds no country, the code starts an AnalyticsTracker coroutine on this.scope through BuildersKt.launch$default, passing null, null and a 3. The 3 is probably a bitmask marking the first two optional parameters as defaulted. A reader has to know that convention to see that the context is empty and the start mode is the default. The same pattern appears at many launch sites across the app. One nearby comment even calls the 3 a flags argument passed through unchanged, which shows how easily it is misread.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, importing both. These match Kotlin's defaults for launch, so behaviour should not change. I could write a small shared helper instead, but that would add a new indirection, and naming the two values inline is clearer. The country == null guard stays as it is. Other files need the same edit. Any comment that explains the trailing 3 now needs a look, since that argument goes away. A test should check that AnalyticsTracker launches once when no country is stored and does not launch when a country is already stored.